The ads message classes do not agree on one vocabulary. They implement different marker interfaces, name the dispatch override differently, build schema descriptors from different types, and register default instances through differently named statics. ConfigMessage12 is one of the outliers. It should match the common protobuf-lite style that the other messages are moving to, so the whole set compiles against a single base-class contract and stays consistent.

Today ConfigMessage12 extends ProtoMessage4 but implements MessageLike. It overrides a method called dispatch, builds its schema from SchemaInfo, and registers its default through ProtoMessage4.registerDefault. Its sibling messages are settling on ProtoMessage4 plus ObjectFactory. They override dynamicMethod, return a RawMessageInfo for the schema case, and call ProtoMessage4.registerDefaultInstance. If only those classes move, this one no longer lines up with the shared base. Its dispatch method would not be the override that ProtoMessage4 expects, and the static registration name would not resolve. So I rename the override to dynamicMethod, swap the interface to ObjectFactory, use RawMessageInfo with the same empty-string info and the same object array holding ConfigItem.class, and call registerDefaultInstance. The switch on i - 1 stays as it is.

The builder case currently calls new TertiaryOptionsBuilder(null). I need to check that TertiaryOptionsBuilder offers a no-argument constructor and use that. Other builders in the set still take null, for example ConfigBuilder3, so this is specific to this builder. I rename rather than add an adapter, because an adapter would leave two names for the same hook.

A test should load the class so the static block runs. It should then check that dynamicMethod returns (byte) 1, a fresh instance, a builder, and DEFAULT_INSTANCE for the matching selectors, and that a repeated items field of ConfigItem round-trips.